The analytics and push tests answer every request on 127.0.0.1:1337 with the same canned 201 reply and only search the raw request text. Nothing checks what a real Parse service would end up holding for the app's installation. The first test never sees a channel reach the service at all; it only checks the local installation. The start command also runs the app with nothing on that port. The tests should run against the actual Parse service and check the channels it stores for this installation. The start command should have that service running while the app runs.

Today the test class opens a com.sun HttpServer on 127.0.0.1:1337 before the app starts. It records each request as method, URI and body, and answers every one with the same JSON: a fixed objectId and createdAt, status 201. The assertions grep that list. `sent` looks for a path plus some text, and one test clears the list and then asserts that nothing mentioning the Saturday edition went out. The first test gives up on the wire entirely. Its comment says the SDK sends a channel only once per JVM, so it just checks that the server URL's host is 127.0.0.1 and that the local `ParseInstallation` lists "default".

The weakness is that a stub which says yes to everything proves only that bytes left the app. It cannot show that the channels were stored, that later updates merged correctly, or what the installation looks like in the end. Matching substrings in bodies is also fragile: a channel name could show up in a request that never changes the channel list. I want the class to run against the real Parse service and read back its state.

So `listen` and `close` should just start and stop a shared helper, `ParseServer.start()` and `stop()`. That helper probably wraps the stubs/server/parse.sh script and exposes a `MASTER_KEY`. A new `stored()` asks `classes/_Installation` on the app's own parse_server_url, with a `where` on the current installation's installationId. It sends the application id header and the master key, and returns the stored `channels` array as a JSON string. If there is no result yet it returns "[]", so polling before the first save is harmless. `stored()` throws checked exceptions, so `await` has to take a `Callable<Boolean>` instead of a `BooleanSupplier`. Its timing stays the same: up to 150 rounds of `app.host.run(0.1)` plus a 200 ms sleep. The hard-coded application id still needs a check against what the app is configured with. Otherwise the query finds nothing and every wait runs until it times out.

The tests change with it. The first test now creates a `StandinApp` and waits until the service holds exactly ["default"]. The edition test waits until the stored channels include both the DownloadCompleted and EditionOpened channels for Saturday. The request list and its `clear()` go away. "Nothing was sent" cannot be observed against a real service, so the last test states the end state instead. It first waits until the stored array equals the local installation's channel list serialized through `JSONArray`, so it does not read a state from before the SDK has finished saving. Then it asserts the result is ["default"] alone, while still checking that no Quantcast events were recorded. Comparing JSON strings depends on order, which is fine as long as the service keeps the order the SDK sends. That is worth watching if the test turns flaky.

The README start command needs a service to talk to as well. The start host should launch the Parse service next to the content server and stop it in the same finally block. Its doc comment should mention the script.

What the tests should pin down is the state on the service side: the default channel on first start, both edition channels after reading Saturday, and the final stored channels matching what the app believes it subscribed. The Quantcast label checks keep covering the other analytics service as before.